When the curve list refreshes, the user's page-1 rows are deleted and the new rows inserted. These two steps should commit together, so a failure leaves the old rows in place, and the list should update once instead of briefly showing a half-applied state. This must also hold when the database runs in compatibility mode.

On REFRESH, CurveSyncTask wraps the work in Room's internal performInTransactionSuspending. That work is either loadAndInsertLibraries or processSelectedItems, and the latter issues two separate performSuspending calls: one for the delete, one for the insert. I am not confident those inner calls run on the thread that holds the transaction in compatibility mode. If they don't, the delete and insert may not share the enclosing transaction, and observers could see the empty page in between. I'll route the refresh through our own withTransactionSuspend helper. In compatibility mode it runs the block on a transaction-executor thread, or on the existing TransactionElement dispatcher when nested. processSelectedItems then has to switch to withInterceptedContext so both of its steps join that transaction.

Non-refresh loads don't need the two steps tied together, so they stay on a single performSuspending. A test should check three things: a failing insert leaves page 1's old rows intact, a successful refresh invalidates the list once, and a rejected executor surfaces as an IllegalStateException.